Two reader replies come back wrong. When a reply chunk starts with the 1F 54 00 header, a length byte that happens to equal 0x15 or 0x02 is taken as a NAK or as the start of data, so DIK downloads and long fallback replies fail. A successful call (status 0), such as a credit transaction, also leaves one stale trailing byte after its data in the caller's buffer.

In the receive loop, every polled chunk is scanned from index 0. While in STEP_INI, 0x02 moves to STEP_CID and 0x15 counts as NAK. A chunk that opens with 1F 54 00 carries two length bytes next, and those are scanned like payload. A 16-byte reply puts 0x15 there and a 253-byte reply puts 0x02 there, which derails the state machine. I start the scan at index 5 when the chunk has at least 5 bytes and begins with 0x1F 0x54 0x00, and at 0 otherwise. Chunks without the header are scanned as before. This only covers a chunk that begins with the header, and I update the STEP_INI comment to say so.

For the status byte, the code always copies m_nRxSize bytes of byResult into byResponse. On status 0 it then copies m_nRxSize − 1 bytes from offset 1. That shift leaves the old last byte in place at index m_nRxSize − 1. I do the full copy only when lRet is nonzero, so a successful reply writes just its data.

Tests should cover a DIK download and a 252-byte fallback whose lengths hit 0x15 and 0x02. They should also check that a credit reply leaves the caller's pre-filled bytes untouched past its data.